A local variable in the option dialog fragment that holds the divider under the title is misspelled as "viewTitleDivicer". The misspelling makes the code harder to read and to search. The name should read correctly, and the dialog's behaviour must stay exactly the same.

In OptionDialogFragment, the view setup looks up R.id.fragment_option_dialog_v_title_divider and stores it in a local called viewTitleDivicer. It null-checks that view, then sets it to GONE when title is null and to VISIBLE otherwise. The logic is fine. Only the identifier is misspelled, and it no longer matches the resource id or the nearby tvTitle naming, so searching for "divider" misses it.

I will rename the local to viewTitleDivider everywhere it is used inside that block: the declaration, the null check, and both setVisibility calls. The variable is scoped to this block, so nothing else in the file or project can refer to it, and no other edits are needed. I am leaving the resource id, the null guard and the visibility branches exactly as they are. Since behaviour does not change, the only check needed is that the code compiles. An optional UI test could confirm the divider is hidden with no title and visible with one.